The friends circle screen asks its fragment for the circle kind using a bare 0. Nothing says what that number means, and the call would break quietly if the meaning of the type values ever changed. The call should say outright that it wants the friends circle, using the project's shared constants.

FriendsCircleActivity sets the title to R.string.friends_circle. It then swaps a FriendsCircleFragment into android.R.id.content, built with getInstance(0, null). A comment explains the null user id, which makes the fragment fall back to the logged-in user. Nothing explains the 0. It is probably a circle-type selector, and 0 probably means "friends", but a reader has to open the fragment to confirm that. If the numbering ever shifts, this call keeps compiling and silently shows the wrong circle.

I'll pass AppConstant.CIRCLE_TYPE_FRIENDS and add the AppConstant import. I'm not defining a local constant in the activity, because other callers of getInstance should share a single definition. Before doing this I still need to check that CIRCLE_TYPE_FRIENDS exists in AppConstant with the value 0, so the behaviour stays the same. I should also see whether other places call getInstance with raw numbers. A check is enough here: the screen should still load the logged-in user's friends feed.